The composer wrapper used across the Compose call sites and tests goes by an unclear name, N.o_2, and its helpers (N.b_2.A, N.emit, V.e_2, N.s0_2) are just as cryptic. That makes the code hard to read and maintain. They should carry descriptive names under a readable runtime package, with behaviour unchanged.

Right now every place that calls a compiled-form function from a composable wraps the current composer with N.o_2.of(currentComposer). In this test that is the call to SignalContent inside setContent. The restart lambda casts its composer to N.o_2 and passes its flags through N.b_2.A. The rest of the code uses N.emit, V.e_2 and N.s0_2 in the same role. None of these names tells a reader what it does. I am giving them meaningful names in a compose.runtime package: ComposerAdapter, ChangedFlags.updateChangedFlags, emit, ComposableLambdaAdapter and RestartScope.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers this test, the Footer, ProChart, CoinDetail, TabActions and CompiledForm tests, MainNavigation, LogLine, the restart classes, and comments that still mention N.o_2 or composer.s(). Written with the fully qualified name, the call here needs no new import. No new test is needed. The existing screen tests should still compose and show the same text once the rename is done.